In the history progress repository, the variable that holds the season-and-position result is named after its type, `videoItemIntegerPair`. That name says nothing about what the value means. It should be renamed to describe its role, so the finished-episode logic is easier to read and maintain, with no change in behaviour.

When an episode is finished and the series is known, the code asks `series.getSeasonWithPositionByProgress` for a pair. The first element is the episode array and the second is the current index. If the pair is not null, the code takes `episodes[currentEpisodePosition]` as the new item, resets `progressInSec` to 0 and clears `removeSeriesState`. The local that holds this result is called `videoItemIntegerPair`. That name only repeats the generic `Pair<VideoItem[], Integer>` type and gives the reader no hint that it holds a season plus a position.

I am renaming it to `seasonWithPosition`, matching the method that produces it, and updating its three uses: the null check and the two getter calls. I am not adding a dedicated result type. That would touch the series class and its callers, which is beyond a local readability fix. The variable is local, so nothing else needs to change. Behaviour is identical, so the existing tests should still pass and no new test is needed.